The sports test for a league's events checks the wrong thing. Today it expects every row in the league list to read as the first market's name, the two teams and that market's odds, in the server's order, and it compares that against every row the list shows. The league screen does not render rows that way, and the list may hold items that are not events. The test should instead confirm that the served events appear in server order with their teams and first-market odds, and that the events really reach the screen, so it fails only for real regressions.

Right now the league check builds one string per served event from the first market's gameName, the home and away teams and the selection prices. It asserts that this list equals rows(leagueList) exactly. That ties the test to the text drawn in each row, including the market name. It also assumes the recycler holds nothing but event rows. The list's adapter is a CasinoAdapter whose currentList can mix item types, so any extra row breaks the equality. Also, a row probably does not show the market name next to the teams.

My plan is to drop the market name from the expected strings and keep home, away and the first market's prices, in server order. I will read the adapter's currentList, keep only the EventRowUI items, and map each one to homeTeam, awayTeam and the prices of selectedGroup's selections. A null selectedGroup becomes an empty price list. The comparison keeps only the listed entries that appear in the expected list and compares that against expected. This pins down order and content without failing on extra rows. I thought about matching row text loosely instead, but the UI models give the team names and odds directly.

A check on the models alone would not show that anything was drawn, so I will keep one assertion on rendered text. At least one row from rows(leagueList) must end with the first expected string, and the rendered rows go into the failure message. If expected is empty, first() throws. The fixture probably serves events, but I still need to confirm that. I will also narrow the class comment to regions, leagues and league events, since this test does not cover an event's markets. The new imports are EventRowUI and CasinoAdapter.